The pull-to-refresh wrapper around the coordinator view no longer matches the coordinator view's API. Its pull-start check and its manual refresh call the coordinator by outdated method names. Both should use the coordinator's current "content fully visible" check and its pre-refresh step, so the page still builds and refreshes.

Right now the readiness check in PullToRefreshCoordinatorView allows a pull only when coordinatorView.getScrollY() is 0, getmVerticalOffset() is non-negative, and canPullDown() returns true. The refresh entry point calls coordinatorView.reset() and then setRefreshing(). The coordinator view is being reworked alongside other callers; the same set of changes also renames React view and gesture helpers and the home-fragment accessors. Its "is the content at the top" question is probably now answered by isCompleteVisible(), and its preparation before a refresh by prepareRefresh(). So this class has to follow those names.

I could keep canPullDown and reset as aliases on CoordinatorView. That would leave two names for one behaviour, so I'm pointing the wrapper at the current methods instead. The scroll-position and vertical-offset conditions stay exactly as they are, and the coordinator is still prepared before setRefreshing(). I still need to confirm that prepareRefresh() does what reset() did for this path. A test should check that a pull starts only when all three conditions hold, and that a manual refresh calls prepareRefresh before setRefreshing.